When a dynamic data URL is set, the Flash plugin appends it raw into a DataURL parameter whose surrounding markup is already percent-encoded. Characters such as &, ?, = or non-ASCII text in that URL corrupt the query string. The dynamic URL should be properly encoded.

In FlashPlugin the builder writes "DataURL=%3Cdata%3E%3Crow%3E%3Ccolumn%3E", which is already percent-encoded markup. When dynamicDataURL is non-null it is then appended exactly as given. A URL that carries its own query string puts literal & and = characters into the outer parameter list, so the Flash side probably splits it at the wrong places. Non-ASCII characters are also left raw. Everything around the value is encoded, and the value itself is not.

I'll pass dynamicDataURL through URLEncoder.encode with "UTF-8" at the point where it is appended. UTF-8 matches the standard recommendation for URL encoding. Using the charset-name overload forces me to handle UnsupportedEncodingException. UTF-8 must always be supported, so I'll rethrow it as IllegalStateException instead of changing the method signature. URLEncoder turns spaces into "+" rather than "%20". That is probably fine for the consumer, but it is worth checking. The else branch is unchanged. A test should build the output with a dynamic URL containing ?, & and = and assert that those characters appear percent-encoded after the DataURL prefix.